The app list adapter talks to its host screen by sending raw integer message codes (36, 37, 38, 39, 40) through a handler. Nothing in the adapter says what those numbers mean, and they must silently match whatever the recommend screen's handler switches on. If either side is renumbered or a code is mistyped, login prompts, loading indicators, toasts or the "downloading" notice can break or fire the wrong action with no compile-time error. The adapter should use the screen's shared, named message codes, with its behaviour unchanged, so both sides stay in sync and the code reads clearly.

Right now the adapter sends bare numbers to `handler`. When the session id is empty, the click listener sends 37 and returns without downloading. Before `ProtocolRequests.submitUserSession` it sends 39. Then 40 goes out on every path that ends the request: the duplicate check via `existsByAppId`, the limit check when `count()` is 5 or more, the normal end of the success branch, the else branch for other responses, and `onFail`. A successful insert with a positive id sends 36 after `startTask`. `showToast` builds a message with what set to 38 and the text as obj. The comments describe these numbers only by value, so the meaning lives only in the receiving handler.

The underlying problem is that the protocol between the adapter and the screen has no single definition. I plan to refer to named constants on `RecommendActivity`: `MSG_LOGIN_REQUIRED`, `MSG_SHOW_LOADING`, `MSG_HIDE_LOADING`, `MSG_DOWNLOADING` and `MSG_SHOW_TEXT`. These names come from how the adapter uses each code today. I still need to confirm that `RecommendActivity` declares them as public static final ints and that their values are the same numbers the adapter sends now: 37, 39, 40, 36 and 38. If any value differs, the behaviour changes without anyone noticing, so I will check the values rather than assume them.

Defining the constants privately inside the adapter would remove the magic numbers, but the values would still be duplicated across two classes, which is the thing I want to fix. An enum or a callback interface would be cleaner, but it would change the handler contract and the activity's dispatch, which is more than this cleanup needs. The activity owns the handler that interprets these codes, so it is the natural owner of the names. The adapter importing `RecommendActivity` does couple it to that screen. If other screens also pass a handler to this adapter, their handlers must honour the same values, and I should look at where `AppAdapter` is constructed to check that.

The control flow stays exactly as it is. Every early return in the callback still sends the hide-loading message first. The failure path still shows the toast and then hides loading. The not-logged-in path still skips the request. In `showToast`, `obtainMessage` already sets what, so the extra assignment is redundant. I will keep it for now and only switch it to the constant, because removing it is not part of this task. I will update the comments to use the names, keeping their statements about ordering and the positive-id condition.

No other logic needs to change. The only edit in this file beyond the replacements is the new import. If the constants are not public or do not exist yet, they have to be added or exposed in the activity with the current values.

A test should pin down the messages the adapter sends: the login-required code when the session id is empty, with no request made. It should check show-loading before the request and exactly one hide-loading on each exit: duplicate, limit reached, insert success, insert failure, unexpected response type and `onFail`. It should check that downloading is sent only when the insert returns an id above zero. It should check that toasts arrive as the show-text message with the string as obj. Asserting that the constants equal the previous numeric values would catch accidental renumbering.